The HU report screens hard-code their magic values. The ST and CS report and query activities pass the product department as a bare "2" or "1", both as a string and through Integer.parseInt. The picker screens use raw request codes 3000, 4000 and 5000, and result extras are read under literal keys such as "Loadgroup", "Package" and "Partcoding". Nothing ties these values to their meaning, and one slip silently breaks a selection or sends reports to the wrong department. I want each value defined once, with a meaningful name, and shared by every HU report screen, with no change in behaviour.

Today the ST report activity builds its request with setProductDepartID("2") and looks up the material with GetMaterialByNo(barCode, Integer.parseInt("2")). The CS screens do the same with "1", and the ST and CS query activities pass Integer.parseInt of the same literals on every GetReportRecordList call: the initial load, refresh, load more and the search paths. The department is really one fact per screen, but it is spelled out in many places. A typo in any one of them would quietly file or fetch records under another department, and the compiler cannot catch it.

The picker flow has the same weakness. onClick starts SelectPackagingActivity, SelectLoadgroupActivity and SelectPartcodingActivity with request codes 3000, 4000 and 5000. onActivityResult then compares requestCode against the same numbers and calls getSerializableExtra with "Package", "Loadgroup" and "Partcoding". The code that launches a picker and the code that handles its result agree only because someone typed matching literals. The ST and CS activities each hold their own copy of those numbers.

I will add a ProductDepartID holder with ST and CS, and an IntentConst holder with the three request codes (MasterPIDescription, lG_Value, PartcodingID) and the three extra keys (Package, Loadgroup, Partcoding). Both go under the HUReport Const package, next to HUReportReportInputType, which already lives there. I keep the department constants as strings and call Integer.parseInt at the int call sites. setProductDepartID takes a string, so this keeps one value per department and the request field stays exactly as it is now. An int constant would need String.valueOf in the other direction and gains nothing. The constants must hold exactly the old values: "2" for ST, "1" for CS, and 3000, 4000 and 5000 for the packaging, load group and part coding requests. The behaviour has to be identical.

I am deliberately not touching the logic around these values. The packaging case still calls onActivityResult directly right after startActivityForResult, in both ST and CS. That is odd and deserves its own look, but folding a behaviour change into a pure renaming would hide it. The null checks on data and on the extra also stay as they are, so a picker closed without a choice still leaves the previous selection in place.

The replacements cover the ST and CS report activities and the ST and CS query activities. I should also check the three picker activities: they probably put their results under the same literal keys and should switch to the IntentConst names. Otherwise the shared key is shared by only one side. Any other HU report screen that sends a department id to the presenter probably needs the same treatment.

A test should pin down that ProductDepartID.ST parses to 2 and CS to 1. It should check that an ST report request carries "2" as its department and that GetMaterialByNo receives 2. It should also check that each picker result, returned with its request code and extra key, fills the matching text view and request field: package name, load group and part code. A result delivered with null data must leave the existing selection unchanged.